The stitch-image process class declares its engine calls as native methods, but the native library behind them is not available in this build. Any call to the image or caption stitch methods, intelligent fusion, or fusion resize-and-clip fails at runtime with a link error instead of returning. I want these calls to return the way an engine with no output would: null for the float arrays and bitmaps. Callers, which already treat null as failure, can then run and be tested without the native library.

Right now MTIKStaticStitchImageProcess declares four methods as native: nStitchImageAiEngine and nStitchCaptionAiEngine, which return float arrays, and nIntelligentFusionAiEngine and nIntelligentFusionResizeAndClipImage, which return Bitmaps. With no library registered for them, the first call throws an UnsatisfiedLinkError. The Java helpers above them in the class then never get a result to work with.

I'll give each method a plain Java body that returns null and keep its name, parameters and visibility, so no caller has to change. Null is already the documented failure value for both fusion methods, whose Javadoc says NULL if alignment or the operation failed, so callers should already handle it. Returning an empty array or an empty bitmap would be a different choice: it could look like a real result and mislead code that checks lengths or dimensions. A short header comment will say the methods answer as an engine with no output would. I'm applying the same treatment to the other native-backed classes in the package family, such as the hair filter, gradient image, snapshot and skin detect classes, so the whole build behaves the same way.

One thing still needs checking: whether every caller of the two float[] stitch methods null-checks the result before indexing it, since their contract doesn't state this. Tests should pin down that each of the four methods returns null without throwing when given sample bitmaps. They should also show that the public stitch and fusion paths in the class end in their failure result rather than crashing.